Several test classes each carry their own copy of the same player steps: logging in through the account, small-account and real-name screens; confirming the exit dialog while turning System.exit into an exception; and clearing the SdkImpl singleton between tests. The copies are drifting apart. I want one shared version of each that every test calls, with the login steps no longer tied to the example game, so that channel tests without a GameActivity can use them too.

Today PlayGame.playLogin takes a GameActivity, fills in the login screens and then waits for game.user to be set. HjyImplTest keeps its own nearly identical playLogin because it has no GameActivity, and its own confirmExit. YouApiFactoryTest inlines the same SecurityManager dance around the confirm click. The SdkImpl reset block is pasted into QiyuSdkTest, XXSDKTest, SelfChannelTest and HjyImplTest's qiyuInit. Because the singleton outlives a test in the JVM, a missed field in any one copy leaks state into later tests.

So I drop the parameter from playLogin and end it after the real_submit click. Callers that have a game (PlayGame's own test and XXSDKTest.loginGame) then await game.user != null themselves. Confirming the exit goes into PlayGame as a public static confirmExit. It installs a SecurityManager that allows every permission and throws from checkExit with the status in the message. It clicks "confirm", fails with "no exit" if nothing throws, and always clears the manager in a finally block. That last part matters, or a failed click would leave exit blocked for the rest of the run.

YouApiFactoryTest clicked confirm through its own dialog() helper. The shared confirmExit uses view("confirm"), so I need to check that view finds the button on the dialog there. The SdkImpl reset becomes QiyuSdkTest.resetImpl, since that class already owns the block. The existing flows should still pass: the exit codes -1 and -2, the login events, and the user being set.